When diffing two SVN URLs and exporting the changed files, the method opens an SVNRepository session rooted at endUrl and never closes it. Every diff run leaves a session open, and in a long-running process these build up. The session should be released when the method finishes, whether the export succeeds or fails with an SVNException.

Right now the method runs doDiffStatus to fill expMap. It then creates an SVNRepository rooted at endUrl, sets an authentication manager built from userName and passwd, and loops over expMap to export each changed path. The repository is a local inside the try block, and nothing ever calls closeSession on it. The catch only prints the stack trace, so an exception thrown partway through the export loop also leaves the session open. I declare repo before the try, set it to null, assign it where it is created now, and close it in a finally block. I keep the existing catch and its printStackTrace, since changing error reporting is out of scope.

The null check matters. If doDiffStatus or parseURIDecoded throws before the factory call, repo is still null in the finally block, and closing it without the check would throw a NullPointerException. A test can check that a diff between different preUrl and endUrl values still exports the right file content, for example a new file on a branch. That shows the paths are still read relative to endUrl now that the session is closed at the end.